The visit guide view model in the appointments module does not compile because its string and drawable resource references use a form that Java source cannot resolve. The visit guide card should build and show its title, message, button label and icon from the library's resources as before, so the appointments screen works.

Right now VisitGuideViewModel2 imports `R$string` and `R$drawable` from `epic.mychart.android.library` as if they were top-level classes. It uses them to set the header, the detail text, and the button title and icon. The generated resource class exposes these as nested classes of `R`, though. A `$` name is not how Java source refers to a nested class, so the compiler cannot find these symbols. The fix is to import `R` itself and write `R.string.…` and `R.drawable.…`. I could import `R.string` and `R.drawable` directly instead, but the qualified `R.` form is the usual Android convention and makes it clear which `R` owns each ID. The same import pattern probably appears in other files, and they need the same treatment.

The resource names stay exactly the same, so the four IDs must exist in the library's `R`. A test should build this view model and check two things: the header, detail and button providers carry `R.string.wp_future_appointment_visit_guide_detail_title`, `…_detail_message` and `…_view_visit_guide_button_title`, and the button icon is `R.drawable.wp_icon_appointments_pvg`.